The theme editor's preview uses a boolean field called `enabled`, but the save button is enabled only when that field is false. The name says the opposite of what the value means, so anyone reading or calling the editor-layout constructor can easily pass the wrong value. I want the field and its constructor parameter to describe what they actually track, so the save button logic reads correctly.

In the editor layout (kind 1), `ThemePreviewLambda` stores a boolean named `enabled`. Where the save buttons are composed, it computes `buttonEnabled = !this.enabled`. So a true `enabled` disables the save button. The value is really a "save in progress" flag: while saving, the buttons go inactive. Calling it `enabled` inverts its meaning in the reader's head. It also invites a caller to pass `true` hoping to enable the button, which would disable it.

I'll rename the public field and the constructor parameter to `saving` and leave the negation at the use site. That way `buttonEnabled = !this.saving` reads as intended. I considered storing the positive value and dropping the negation, but that would flip the semantics for every caller, and they would all need updating. A pure rename keeps the argument position and the truth value unchanged, so existing call sites compile and behave the same. Because the field is public, I still need to check whether anything reads `.enabled` directly on this class, since that access would break. The constructor's parameter order stays the same. The doc comment doesn't mention the flag, so it needs no edit. A test should pin down that passing `saving = true` renders the save button disabled and `false` renders it enabled.